In the background image gallery, a page's loading spinner sometimes keeps spinning after its image has appeared, while a spinner on another page stops early. Each page's spinner should hide once that page's own image finishes loading, so users can see reliably when a background is ready.

The fragment keeps a single `progressBar` field. Each time the adapter builds a page, it reassigns that field to the page's `R.id.loading` view. The image loader's listener then reads the field when the load completes, which is later. If the pager has instantiated neighbouring pages by that time, the field points at the last page built. So the callback hides the wrong spinner, and the visible page's spinner can stay up indefinitely.

The simplest fix is to drop the field. I will capture a final local `ProgressBar` inside the page-building method so that each listener closes over its own page's view. Keeping the field and looking the view up again would need extra plumbing to carry the page into the callback. I still need to check that nothing else in the fragment reads `progressBar`.

The existing test already waits for the first image. I will extend it to go through every child of the pager and poll each page's `loading` view until it is GONE, sleeping between tries and idling the main looper, up to a bounded number of tries. Then I will assert that each one is GONE, so that a spinner left on any page fails the test.